Color helpers that pack ARGB values, blend colors and compute luminance live on a class called RetryPolicy. That name suggests network retry logic, so anyone reading theme or snackbar code is misled about what these calls do. The helpers should sit under a name that says they deal with packed colors, and every caller should use that name. Color results must stay exactly the same.

In this snackbar color class, two places blend colors through RetryPolicy.valueOf. The first takes one scheme color adjusted with factor 0.8 and combines it with the MediaBrowserCompatItemReceiver color. The second, when MediaDescriptionCompat() is true, takes a color adjusted with 0.6 and combines it with write(). The helper is correct. The problem is only the owning class's name, which reads like retry handling. I am moving the color helpers (valueOf overloads, invoke, invokeSuspend) to a class named PackedColors and pointing every caller at it. A thin forwarding alias on RetryPolicy would leave the misleading name in use, so I am not adding one.

This is a pure rename. Arguments, overloads and the else branch returning MediaBrowserCompatCustomActionResultReceiver() all stay untouched. The same switch is needed in the ripple drawable, the color-space create path, the period and per-mill palettes, and ColorProvider. PeriodColors also has a comment that still says RetryPolicy.invoke, which probably needs updating too. A test should check that the snackbar colors, with MediaDescriptionCompat() both true and false, return the same packed longs as before.